InformationFragment still wires its pull-to-refresh through opaque names: a refresh layout method `t`, a listener type `f_2` with callbacks `d` and `n`, and a view-model field `getArticleResult`. This makes paging hard to read and does not line up with the renamed InformationVM (`getArticle`, `articleResult`) or the SmartRefreshLayout API used elsewhere. The fragment should use the library's named listener and the view model's current names, with load-more paging behaving as before.

Today the fragment calls `binding.refreshLayout.t` with an anonymous `f_2`. The override `d` is empty and `n` calls `loadPage(pageNum + 1)`, so `n` is clearly the pull-up/load-more hook and `d` is the refresh hook. `observeData` observes `viewModel.getArticleResult` with a `ResultDispatcher2(this)`, using the fragment as lifecycle owner. ActiveFragment is moving to SmartRefreshLayout's `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, where `onRefresh` stays empty and `onLoadMore` does the work. This fragment should follow the same pattern, so `d` becomes `onRefresh` and `n` becomes `onLoadMore`. The `f_2` import is dropped in favour of the library listener. I keep the mapping exact rather than guessing from the unclear names, so pull-to-refresh stays a no-op and only load-more fetches the next page.

The observed field becomes `articleResult`, matching the view model's comment that queryParams feeds articleResult. The declaration itself and `loadPage`'s call into the view model, which is probably now `getArticle`, still need a look so everything compiles together. A test should check three things. A load-more gesture requests `pageNum + 1`. A refresh gesture triggers no load. Results posted to `articleResult` reach the dispatcher only while the fragment's lifecycle is active.